The request-parameter class is cluttered with casts that do nothing: nulls cast to a type before being passed on, casts applied to values that already have the right static type, and one array cast written twice. They make the code harder to read and draw redundant-cast warnings. I want them gone with no change in behaviour, so the class stays easy to maintain.

The class casts things that already have the needed type. The no-arg constructor passes (Map)null to the Map<String, String> constructor. The copy loop casts getKey() and getValue() to String even though entry is declared Entry<String, String>. Both flatten calls pass (String)null as the parent key. The Object[] branch of flatten casts value to Object[] twice. The string-building method casts pair.first and pair.second to String before appending. None of these changes behaviour, so I can drop them and keep the same results.

The only real risk is overload resolution on bare nulls. this(null) and flatten(null, objectParams) compile only if no other overload that takes a reference type at that position makes the call ambiguous. I still need to check the other constructors and any other flatten methods in the class; if one exists, I keep the cast there. For the appends, how pair is declared decides whether append(String) or append(Object) is picked. For String values, including null, both write the same text, so the output is unchanged either way. A test should check that toString() and the flattened parameter list give identical output before and after. It should cover nested maps, lists and Object[] values, plus a default-constructed instance, which should come out empty.